DietListAdapter calls Glide and its own RecyclerView.Adapter notifications through short, opaque names such as j(), d(), e() and f(). Nobody can tell what the food-image loading or the loading-row insert and remove actually do. It should use the real, readable API names so the adapter is understandable and maintainable, and it should behave exactly as intended.

Right now the food image request chains load(item.getImgUrl()), then j(), then format(PREFER_ARGB_8888) with a RequestListener<String, Bitmap>, and then d(R.drawable.diet_food_default_bg) before into(foodImage). The loading footer code adds or removes a TYPE_LOADING StatefulItem and then calls e(loadingIndex) or f(loadingIndex). From context, j() has to be asBitmap(), because the listener is typed on Bitmap. d(resId) with a drawable argument is placeholder(). e and f on the adapter are notifyItemInserted and notifyItemRemoved. The related adapters use the same pairings: RunDetailAdapter maps e/f/d(int) to notifyItemInserted, notifyItemRemoved and notifyItemChanged, and its Glide chains map d(drawable) to placeholder.

I rename the calls in place and leave the logic alone: the loading flag guards, the index math (items.size() before the add, items.size() - 1 before the remove) and the listener returning false all stay as they are. Swapping in notifyDataSetChanged would be simpler but would throw away the item animations, so I keep the per-item calls. I should also check that this file's imports already name Glide and RecyclerView.Adapter properly. A test should pin down that showing and then hiding the loading row inserts and removes exactly one item at the tail, and that calling either one twice in a row does nothing the second time.